The app battery screen never loads anything. Its data fetch leaves the app list empty and then throws, so the load never finishes. The screen should list the apps that were actually used, with both loading steps marked done, so the view can move past its loading state.

Right now fetchData in AppBatteryActivity assigns an empty ArrayList to appInfoDataList and sets isLoadAppInfo. It then throws a NullPointerException, so isLoadAppMemory is never set. The list holds nothing real, and whatever waits on isLoadAppMemory probably stays stuck. The sibling screens had the same placeholder bodies, and they are being filled in from UsageStatsUtils. AppTemperatureActivity gets the recently used apps from getUsedApps, so the battery screen should use the same source instead of building its own query.

I'll assign the list from UsageStatsUtils.getUsedApps(this), then set isLoadAppInfo and isLoadAppMemory in that order. This screen has no per-process memory step like AppSpeedActivity, so the memory flag can be set right away. One edge case: if usage access isn't granted, getUsedApps may return an empty list, and I still need to check how the screen handles that. A test should confirm that both flags end up true and that the list matches what getUsedApps returns.